In the member list screen, when a load-more request fails or errors, the page counter stays advanced. The next pull-up then skips a page, so members go missing from the list. After a failed page load, retrying should fetch that same page again.

The member list probably bumps `currentPage` before it fires a load-more request. When the request ends in the failure callback or in `onRequestError`, the code shows a toast (in the failure case) and closes both pull indicators and the dialog. It never rolls the counter back, so the next pull-up asks for the page after the one that failed. My fix is to decrement `currentPage` in both callbacks, guarded by `currentPage > 1`. That way a failed first load or a pull-down refresh never drives the counter to zero or below.

I'm not tracking a separate "pending page" variable. A simple rollback fits the existing pattern, and the same change goes into the profit-details and task screens. I still need to check that success is the only path that keeps the increment, and that pull-down resets the counter to 1. A test should make a page-2 request fail, then confirm the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1.